The person-info screen can crash in two places. If the user confirms an edit field before their profile data has loaded, the screen breaks. The logout flow's jump back to the login screen can also fail or misbehave. Both paths should work reliably.

In onEditorAction, the handler reads the telephone text and then branches on the edited view (nick, phone, and probably others). Those branches likely dereference mUserInfo, which can still be null if the profile request hasn't returned. I'll check for a null mUserInfo right after the telephone read and before any branch runs. In that case I call showEditView(NONE) to close the editor and return true so the action counts as consumed. Guarding each branch separately would repeat the check and risk missing one. A test should press DONE or Enter with mUserInfo null and confirm no crash and that the edit view closes.

In the logout path, the login Intent is set with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't actually cleared. I'll combine the two flags. A test should confirm that pressing back from login after logout doesn't return to this screen.